Several database lookup methods in DatabaseHelper leave their Cursor open. This happens whenever a matching row is found, because they return the value straight from inside the read loop. Over time this floods the log with leaked-cursor warnings and can use up cursor resources on long sessions. One ledger calculation also never closes its first cursor. Separately, the schema upgrade drops and rebuilds the other sales tables but leaves the sales return table alone, so upgrading users can keep a stale table. Every cursor should be released on every path, and an upgrade should reset the sales return table like its siblings.

Many single-value lookups in this helper follow the same pattern. They run rawQuery, loop with while(cursor.moveToNext()), and return cursor.getInt, getString or getDouble directly inside the loop. The cursor.close() after the loop only runs when no row matches. So the "not found" path is tidy, and the common "found" path leaks the cursor. The pattern appears in the voucher id and name lookups, the next SL_ENTRYNO for a sales table, the account balance join on the ledger, the next PR_ENTRYNO per voucher, the next PR_REFNO, and the PR_ACID lookup by entry and voucher. Each of these is called often, for example whenever a new entry number is generated, so the leaks build up quickly.

My fix is to read the value into a local, close the cursor, then return the local, keeping the existing loop shape. I considered two other approaches the code itself suggests. One is try/finally or try-with-resources around each query; the other is switching while to if. Either would be cleaner in isolation. But the rest of the file uses the plain rawQuery-then-close style, and I want a small, mechanical edit that does not change any return value or query. The fallback returns of -1, "", 1, 0.0 and 0 after the existing close() stay exactly as they are. So callers see identical results, and only the resource handling changes.

The ledger balance calculation has a related but different problem. It reads debit and credit from cursor1 in a loop that does not return early, and then simply never closes cursor1. Closing it right after the loop is enough. The IFNULL sums and the text comparison on EntryDate are untouched. A second query probably follows in that method. I still need to check that its cursor is closed too, and that the other methods I am not editing do not use the same return-inside-loop pattern.

The upgrade path drops SALES_B2B_TABLE, SALES_ES_TABLE, SALES_ORDER_TABLE, TRADE_TABLE, PVRV_TABLE and others, but not SALES_RETURN_TABLE. I infer that onUpgrade then recreates everything through onCreate. If that creation uses a plain CREATE TABLE, the surviving sales return table would either make the upgrade fail or keep an outdated column layout. Either way it breaks the intent that the sales tables reset together. Adding a DROP TABLE IF EXISTS for it next to SALES_ORDER_TABLE brings it in line. I should confirm that SALES_RETURN_TABLE is created in onCreate, so it actually comes back after the drop. I also need to keep in mind that any data in that table is discarded on upgrade, just as it already is for the other sales tables.

For edge cases, the queries with LIMIT 1 return at most one row, so closing inside the first iteration loses nothing. The voucher and PR_ACID lookups could match several rows, but they already returned the first one, and that stays the same. Empty tables still reach the old fallback path, which already closed its cursor.

Tests should check that each lookup returns the same value as before, both when a row exists and when it does not. That covers the next-entry-number methods returning 1 on an empty table and the stored value plus one otherwise. Running with StrictMode's leaked SQLite object detection enabled should show no leaked-cursor reports from these methods. An upgrade test should open a database at the previous version, containing a sales return table, and upgrade it. It should then confirm that the table exists afterwards with the current schema.